The petroleum recharge screen and the payment screen are hard to read and easy to misuse. The host method that turns the "recharge now" and "pay now" buttons off is named as if it turned them on. The stepper's selected option lives in a field called just `i`. The permission result handler tests a bare 100. Several locals have throwaway names like `s`, `s1` and `me`. I want these names to say what they mean, across the fragment, the activities, their view interfaces and the presenters, without changing what any screen does. That way the next person touching the button or stepper logic does not flip it by mistake.

The fragment keeps the stepper position in a field named `i`. `reduce` lowers it while it is above 0, and the increase path raises it while it is below `max`. Both then pass it to `adapter.notifyList`, and the button-state method compares it with 0 and `max - 1`. Receiving a new instalment list resets it to 0. A single-letter field read and written from four places is hard to follow, and the class doc and inline comments already have to explain "the selected index i". I will rename it `selectedIndex` and update every comment that mentions it. No comparison changes. A separate look at the increase bound, which allows `selectedIndex < max` while the plus button is disabled from `max - 1`, would be worthwhile, but this pass keeps behaviour as is.

The worse name is `setBtnEnable`. Every implementation I know of, in `PetroleumRechargeActivity` and `PaymentActivity`, calls `setEnabled(false)` on its button. The fragment's checkbox listener calls it when the box is unchecked, and its comment says so. `PaymentPresenter` calls it before starting a payment. Next to `setBtnAble`, the name reads as the opposite of what it does. I will rename it `setBtnDisable` in both view interfaces, `IPetroleumRechargeView` and `IPaymentActivityView`, and in both activities, the fragment listener and its comment, and `PaymentPresenter`. Because it is an interface method, the compiler will flag any caller or implementer I miss. I still want to search the project for other implementers of either interface before calling it done.

In the same interface, `getDefaultPetroleumCard(PetroleumCardBean)` takes a card and stores it, next to `getDefaultPetrolemCard()` which returns one. Two "get" methods with almost the same spelling is a trap, so the setter becomes `setDefaultPetroleumCard` with its doc rewritten. The parameter names of `updataPrice` should match how the implementation actually uses the two strings. I need to check its callers before I settle on `realPrice` and `oldPrice` in that order, so the names do not lie in a new way.

The permission handler forwards only request code 100 to `CallDialogUtil`. That literal has to equal whatever code `CallDialogUtil` requests with. I would rather compare against a named constant on `CallDialogUtil` itself than keep a magic number in the fragment. I will confirm or add that constant with the value 100, and check that `CallDialogUtil` uses it when requesting, so the two sides cannot drift apart.

The rest is local cleanup. The `flag` assignment in `initVariable` goes through a needless shadowing local. In the savings summary, `s1` and `s` become names that say one is the formatted saving and the other is the HTML for it. The `me` locals in the biz and presenter handlers for code 1283 become `errorMessage`. The `i`, `str`, `radioButton2` and `intent3` names in the activities' listeners get meaningful names too. None of this changes control flow. The NBS trace enter/exit pairing in `onPageSelected` and the click handler must stay as it is.

Tests should pin behaviour, not names. Unchecking the agreement box leaves the host's recharge button disabled, and checking it enables it. The payment presenter disables the pay button when a payment starts. The stepper starts at 0 after a new list, with minus disabled, and the plus button disables at `max - 1`. A permission result with code 100 reaches `CallDialogUtil` and other codes do not. The savings line still renders the label and the amount from the same inputs.